The test sources carry two identical copies of a polling helper that idles the Robolectric main looper until a condition holds or fails the test. One copy lives in the test class `Host` and one in WatchDroidServiceTest. The copies can drift apart. The tests should share a single implementation of this wait-until-condition logic.

Today `Host.until` and the private `until` in WatchDroidServiceTest are line-for-line the same. Each loops up to 500 times, calls `ShadowLooper.idleMainLooper()`, returns as soon as the `BooleanSupplier` holds, sleeps 10 ms between tries (turning an interrupt into an `AssertionError`), and finally calls `fail("condition not met in time")`. Any change to the timeout or the idling would have to be made twice. I'm moving the helper into one shared place, `WatchHost.until`, and having WatchDroidServiceTest call it there. So I delete both local copies, along with their now-unused `fail` and `BooleanSupplier` imports.

Host keeps its `ShadowLooper` import. Something else in that class probably still uses it, but that needs a look. Anything else that called `Host.until` will also need repointing; I'll search the test tree for callers. The 500 × 10 ms budget and the failure message should stay as they are. The existing service tests, such as the `connected` setup and the option and notification waits, are what confirm the shared helper behaves the same.